The profile edit screen prefills its fields from a logged-in-user field in the shared app state that the login and profile-update flows no longer keep up to date; they now store the user in the state's current-user field. As a result, the edit screen can open with stale data, or with no user at all and fail as soon as it reads a property. It should read the same current user as the rest of the app. Resolving a picked image's file path should also use the app's shared per-API-level lookup.

Right now EditActivity sets its currentUser from AppState.loggedInUser, then reads profile_image, fb_first_name and other properties from it. The class comment also says the screen depends on AppState.loggedInUser. The flows around it have moved to AppState.currentUser. The profile-update callback writes the saved user there, and so does the email-saved callback. Logout code now keys off AppState.socialType, and the login callbacks set it. So loggedInUser is probably never assigned anymore, and the first getProperty call would throw on a null user. I'm switching the read to AppState.currentUser and updating the class comment to match. One thing still needs a look: whether every route into the app sets currentUser before this screen can open. The splash path, for example, sets socialType and Constants.currentUserId, but I haven't confirmed it sets the user.

The image-path branch picks a helper by API level. Below HONEYCOMB it uses the content path. From HONEYCOMB through JELLY_BEAN_MR2 it uses the data-column lookup. Above that it tries the document-path lookup and falls back to getRealPathFromUri in a catch. I'm pointing these three calls at the RealPathUtil methods for the matching ranges and keeping the branch structure and the fallback. The API 19 variant throws for a URI that isn't a document or for a missing row, which the existing catch already handles. The 11-to-18 variant returns null when its cursor is null, so filePath can end up null there. Whether FilePathUtils has other callers, and can be dropped, still needs a check.

A test should open the edit screen with AppState.currentUser set and check that the name and image fields are prefilled from it. On API 19 and up, it should check that a non-document content URI still gets a path through the getRealPathFromUri fallback.